The update reminder class repeats its preferences file name and every stored key as a bare string literal in several places: where the server notice is written, where the dialog reads it, in the URL opener and in the status getter. A typo in any one copy would silently break the reminder with no compile error. The class also carries boxing noise, a spelled-out intent action string and needlessly qualified enum names. I want it cleaned up so each name is defined once and the code reads plainly, with stored data and dialog behaviour exactly as they are now.

Today the class reads a ping response in doInBackground. For packet type 12 it clears the "UpdateReminder" preferences and stores a signed byte under "cancelStatus". Unless that status equals OLD_APP_ENABLED, it also stores five UTF strings under "title", "message", "posBtn", "negBtn" and "url", and it commits only after all of them are read. showAlertDialog, openUrl and getCancelStatus each open the same file by its literal name and read the same keys by their literal names, and reset opens the same file by its literal name. The writer and the readers agree only because the strings happen to be identical in each place, and nothing enforces it.

The fix is one private constant for the file name, one for each key and one for the log tag, used at every call site. The values must be exactly the current literals: "UpdateReminder", "cancelStatus", "title", "message", "posBtn", "negBtn", "url" and "Avis.UpdateReminder". A device upgrading with a stored notice has data under those names, and getCancelStatus has to keep returning the stored status rather than falling back to OLD_APP_ENABLED. I considered more readable key values, but any rename would orphan stored data, so only the identifiers get clearer names, such as POSITIVE_BUTTON for "posBtn".

While I'm here I'll remove some noise that the rest of the project is also shedding, such as redundant casts, hand-rolled loops and abstract modifiers on interfaces. doInBackground becomes Void... params. That erases to the same Void[] signature, so it still overrides AsyncTask's method. Boolean.valueOf(false) and Boolean.valueOf(true) become plain autoboxed literals, and result.booleanValue() becomes result. That unboxing throws on null exactly as the explicit call did, and doInBackground always returns hasData, which starts as false, so nothing changes there. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. The UpdateReminder.CancelStatus qualifiers drop to CancelStatus, since the enum is nested in this class. getCancelStatus returns the prefs lookup directly instead of going through a local.

Some behaviour must survive unchanged. Only case 12 writes anything. A read failure inside that case still goes to the catch block, which now logs with TAG and then calls reset(), so a partial notice is never kept. The negative button still appears only when its text is non-empty, and it opens the URL only for OLD_APP_DISABLED. openUrl still adds "http://" when the stored value has neither "http://" nor "https://" as a prefix. The dialog still shows only while the activity is neither finishing nor destroyed. None of these conditions change, only the names they read through.

Nothing outside this class should need to change, because the constants are private and the public methods, showAlertDialog and getCancelStatus, keep their signatures. Callers of getCancelStatus probably compare the result against CancelStatus values, but I'll check them to be sure.

A test should pin down that the storage format is unchanged. Preferences written under the literal file name and keys, say status OLD_APP_DISABLED with title, message, button texts and a URL, should be read back correctly by getCancelStatus and should drive showAlertDialog. A stubbed type-12 response run through doInBackground should leave the same entries as before. A truncated response should leave the file empty after reset(), and an empty file should make getCancelStatus return OLD_APP_ENABLED.